Video progress polling gives up too easily on long jobs. The retry decision after a failed status check looks at how many polls have already run, not at how many errors have happened. So once a job has been polled a few times, a single network hiccup drops the user from the progress page to the asset list with an error. Early errors, meanwhile, can apparently repeat without limit. Retries should be capped by how many errors have occurred, however long the job has been running.

Right now RetryProgressTask repolls after 6 seconds only while `attempt < 5`. Otherwise it leaves the progress page for the asset list and reports the error. But `attempt` is the poll counter that VideoPollTask checks against 60, and the retry path passes it on unchanged. That conflates two things. Any error after the fifth poll is fatal at once. An error during the first few polls retries with the same `attempt`, so it probably never reaches the cap if errors keep coming. The fix is to carry a separate error count through the whole polling chain. RetryProgressTask compares that count to 5 and passes `errorCount + 1` into the next VideoStatusPoller, while `attempt` stays as it is. I would rather not reuse or reset `attempt`, because it still drives the 60-poll ceiling.

Every link of the chain needs the new value. VideoStatusPoller gains it in both constructors and forwards it when it reschedules itself, when it builds VideoPollTask and when it builds RetryProgressTask. VideoPollTask forwards it unchanged on its 5-second repoll. Successful polls do not reset it, so this is a total error budget, not a count of consecutive errors. The CreationStudioActivity path has the same shape, so pollVideoStatus and its VideoStatusPoller take the count too, and their callers still need a look. Tests should pin four things: an error at poll 10 repolls instead of leaving; errors before the fifth retry; the error that arrives once five have already happened leaves the page; and the count survives successful polls in between.